When a cached local bidding ad's formatted eCPM has a decimal part, such as "12.5", the banner loader reports a price of 1 instead of 1250. Fractional eCPMs should convert to the correct price (eCPM times 100) so local bid results aren't badly understated.

Today the banner loader, on finding a cached bidding ad, starts price at 1 and then sets it to mLocalBiddingAdEcpm.toInt() times 100. A whole-number string like "12" yields 1200, but any string with a fractional part makes toInt throw NumberFormatException, which the catch swallows, so the price silently stays 1. Since the eCPM comes from a formatted value, decimals are probably common, and those bids get reported as nearly worthless. The fix is to parse as a Double, multiply by 100, and round to an Int with roundToInt. I round rather than truncate because values like 0.29 times 100 can land just below the integer in floating point.

Null or empty strings still skip parsing, and truly non-numeric text still throws and keeps 1, so the existing catch stays as is. The comment must be updated to describe the new behaviour. The same toInt pattern exists in the reward video, interstitial, splash and feed native loaders, and they need the same conversion. Tests should pin "12" to 1200, "12.5" to 1250, a value with float error to its rounded result, and non-numeric or empty input to 1.